The security screen shows the current IP allowlist among the security gates, but admins have no way to edit it there. The test even notes that "the screen offers no allowlist field". Admins need to type allowed IPs or CIDRs on the security screen and save them to the server, so the gate reflects the new allowlist without going elsewhere.

Today SecurityListContent builds the Controls section as the security gates, then five admin buttons from an AdminNavLambda loop over branches 0 through 4. After that come recent sign-ins and suspicious IPs. The allowlist can only be read. I want an editor row right after the admin buttons. ListRowContent already dispatches lazy-list items by kind, with 0 to 4 already taken, so I add a kind 5 that takes the MainUiState as payload and the LoginViewModel as extra. That beats writing a separate item class.

The field's text is remembered keyed on state.ipAllowlist, so it reseeds when a load or save changes the value. A null allowlist becomes an empty string. The "Save allowlist" button reuses ComposeContentLambda case 9 and calls viewModel.saveIpAllowlist with the raw text. Whether that call trims the input still needs a look. The test should type " 127.0.0.1 " into "Allowed IPs / CIDRs", tap Save, and wait until the server's allowlist equals "127.0.0.1". After Refresh, it should check that both the field value and the gate text show "127.0.0.1".